Opening the chat screen through its own component does not work end to end. The practice dependency, which many of the screen's providers take, is handed the audio recorder in a slot that probably expects the speech recognizer. The chat view model should build for the chat held in the navigation arguments and start in that chat's state. Today the practice setup is wired with the wrong input.

In ViewModelFactoryComponent, practiceProvider wraps a ProviderFactory13 in DoubleCheck. The factory takes the session, lesson repository, report, network client, preferences, speech, audio, content, chat use case and progress providers, then ac.recorderProvider and ac.jsonProvider. That recorder argument sits where the practice object probably needs the recognizer, so anything that pulls practiceProvider gets a mis-wired dependency. That includes lessonProvider and, per the comment, trial, plan and many others. It probably surfaces as a cast failure or wrong behaviour once the chat path actually resolves it. I fix it at the call site by passing ac.recognizerProvider. I don't reorder ProviderFactory13's parameters, since other callers may rely on its shape. The statement also keeps its place after the eight fields it reads.

The same pass needs other wiring work. The app component's room provisioner has to get its AuthGateway from reviewProvider rather than practiceProvider. The app also needs a single current-chat holder. ChatComponent has to hold the app component and a provider for the chat view model. A test should build the chat fragment component the way the fragment does, for a PracticeZone chat on "lesson-1". It should then check the view model's chat type and lesson uuid, that the first state is a free chat, a practice-or-daily chat, inside the practice zone and not yet connected.